The platform manager no longer fits the rest of the code base. Channel factories are still typed as request exceptions, while the server now filters them as communication channels and asks each connection about channel support through that type. Local device setup writes to old description field names, and it registers the local device manager twice under the same key. The hash database is never set up as a service. The manager should match the current device, transport and storage types, so that setup, factory start/stop and local-device lookups work consistently.

At the moment `PlatformManager` declares `createChannel` as returning `RequestException`, and both the start and stop loops over `channelFactories` cast each value to that type. The server code that shares this map now iterates the same values as `CommunicationChannel` and calls `isEnabled` on them. `Connection.getErrorCode` takes a `CommunicationChannel` too. So the factory type has to be `CommunicationChannel` everywhere: in the abstract signature, in both loops, and in the imports, which now come from `app.transport`. If two places disagree about what the map holds, the result is a cast failure at startup.

The local device setup in `GenericAndroidPlatform` initialisation also uses old names. The description model now calls them `friendlyName`, `deviceType`, `presenceFlags`, `routes` and `exInfo`. On the extended info they are `deviceClassMajor`/`deviceClassMinor` and `osMajor`/`osMinor`, and there is a `capabilities` object with an `entries` map, not `ExtraProperties` with a single value and an isset flag. The platform keeps the device under `routeTable`, which is the field other helpers, such as the local-uuid lookup in `ConnectionUtils`, now read through `platformState.routeTable`. I assign the values that are already there to the new fields: empty name, type 0, first presence flag set, empty routes, "Computer"/"Android", manufacturer, model, release and incremental. For capabilities I start from an empty entries map. The old code set a value of 1, and I have not carried that over. I should check whether any reader expects a particular capability entry.

The local device manager gets replaced by `StorageHolder`. The old code put `LocalDeviceManager.class` into `services` twice with the same instance, which is redundant. I register the holder once under its own class and once under `DeviceManager.class`, so lookups by either key return the same object. In the freed slot I create and register the `HashDatabase` from the context, and I keep a reference on the platform as `hashDatabase`. Initialisation that used to go through `localDevice.registry` now goes through `storageHolder.authDataStore`. The delegate service stored first in the map also becomes `PlatformDelegate`, not `PlatformCoreService`. The service set built by `k4_2` moves from `serviceParser` to `serviceSet`. Its `b`, `k` and `m` usage stays the same, and so does the whisperplay meta-data handling, including the null check on `metaData` and the catch that lets setup finish without hosted services.

I could instead keep the old types as thin aliases so this file needs no edits. But the server and connection interfaces have already moved, and two names for one concept would bring back the same cast risk. The right move is to update this file in place, and I fix the `ThriftException` import to the `rpc` package at the same time.

Several other places need a look. Any subclass that implements `createChannel` must return the new type. Anything that still reads `genericPlatform.device`, `localDevice` or `serviceParser` has to be renamed. The comment next to the registrations still talks about `LocalDeviceManager`, and I should reword it so it describes the holder.

A test should run platform setup and then assert several things. The services map returns the same `StorageHolder` instance for both `StorageHolder.class` and `DeviceManager.class`. A `HashDatabase` is present. `routeTable` holds the uuid, an empty `friendlyName`, type 0, `presenceFlags[0]` true and an empty `routes` map. The extended info carries the build strings and an empty capabilities map. It should also start and stop the platform with a stub `CommunicationChannel` factory in `channelFactories`, confirm both calls reach it, and confirm the server's enabled filter accepts it without a cast error.